The wallpaper home screen fragment wires its network calls through helper types with unclear, meaningless names: a container for subscriptions, two scheduler accessors, and a base class for the result callbacks. It is hard to tell on which thread each request runs, where results arrive, or how the subscriptions are tracked and cleaned up. I want the home-data and video-category requests expressed with the standard RxJava 2 types the project already depends on, keeping the same behaviour: fetch in the background, deliver on the main thread, and keep every subscription tracked so it can be released later.

Right now the fragment keeps a field typed `N9.a_2` that `initServices` fills in and that collects the subscriptions from the two requests through a method called `b`. Each request chain calls `g(ha.a_2.b())`, `e(M9.a_2.a())` and `h(callback)`. From the order and the arguments, these are probably subscribe-on a background scheduler, observe-on the main thread, and subscribe-with returning a disposable. `HomeDataCallback` and `VideoCategoriesCallback` extend `fa.d_2<T>` and override `onError`, which looks like a disposable single observer. The behaviour seems correct, but nobody can read or maintain it, and it ties the fragment to types whose meaning is unclear.

I'll swap each one for the matching RxJava 2 or RxAndroid type. The holder field becomes a `CompositeDisposable` that uses `add`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. Both callbacks extend `DisposableSingleObserver`. I'm keeping the existing `?.let` null-safe chaining so a missing `wallpaperApi` still skips the request quietly. I could wrap the whole thing in coroutines, since the file already imports `CoroutineScope` and `Dispatchers`. But `ApiService` returns Rx singles, so that would change the service contract and not just this fragment. While I'm here, the Retrofit instance should come from `ApiClient.buildFallbackRetrofit()` and not from `getClient()`. I still need to check that this method exists and returns a Retrofit instance that `create` can be called on. A separate adapter is also moving from its custom paging base to AndroidX `PagingDataAdapter` in the same cleanup.

There are a few edge cases. The callbacks are inner classes that touch the binding, so any place that clears or disposes the composite when the fragment's view or the fragment itself goes away needs to call `clear` or `dispose` from now on, and not the old method. I need to find those places. The overrides must also match `DisposableSingleObserver`'s `onSuccess` and `onError` signatures. `onError` is already public, but `HomeDataCallback`'s `onSuccess` should be checked too.

A test should pin down three things. Both requests are subscribed and their disposables end up in the composite. Results are handled on the main thread. When the home request fails with no cached file, the retry error screen still appears, and when a cached file exists, the cached content stays on screen and the error is only logged.